Today the sign-in state lives only in memory. The access token starts empty on every launch, and nothing stores the refresh or ID token. Users are therefore signed out whenever the app restarts, and an expired token cannot be renewed. Tokens should persist across launches, and the auth API should be reachable so the app can refresh access automatically.

Right now AuthRepository is a bare class whose only member is accessToken, a MutableStateFlow that starts as "". AppSyncAuthInterceptor reads it, and nothing writes to disk. I want the repository to take the SharedPreferencesManager and seed accessToken from the stored value. getStringValue already returns "" for a missing key, so an unsigned-in user still starts empty and the interceptor's empty check keeps working. saveAccessToken writes the preference and updates the flow together, so anything reading the flow sees the new token at once. Refresh and ID tokens only need storing, so they get plain save methods.

The repository also needs the auth API for the refresh path, but the API's client will probably carry an authenticator that depends on this repository. I'll take it as a dagger Lazy<AuthApi> to break that cycle instead of injecting it directly. The DI wiring has to change to supply both dependencies. A test should check that a stored token shows up in accessToken at construction and that saveAccessToken persists the token and emits it.